In the Robolectric test helpers, a test that asserts a toast can fail depending on the tests before it. The picture library's toast helper silently drops a toast shown within 1.5 s of the previous one. Also, a logged-in test user never records whether a password is set. Tests should be reliable and reflect the real account state.

Right now startServer only starts the shared StubServer and reloads Store. The picture library's ToastUtils keeps a static lastToastTime and drops a toast that comes within 1.5 s of the last one. Robolectric runs tests fast in one JVM, so a toast from one test can suppress the toast the next test expects. I could wrap or replace ToastUtils in app code, but that changes production behaviour for a test concern. Resetting the static field to 0 with ReflectionHelpers is narrower. I'll expose this as a helper, allowNextToast, and call it from startServer so every test starts clean. Tests that fire two toasts in a row can call it between them. The field name is a string, so a library update that renames it would break this loudly, which is acceptable.

In loginAs, the stored user copies nickname, token, photo and the other fields, but not passwd. Screens that branch on whether a password exists probably see an unset value. I'll set passwd to "0" when the stub user's passwd is null or empty and "1" otherwise. A test should show a toast in one test and assert a toast in the next. It should also check both password branches.